When the day rows in the forecast list are clickable, the underlined day name is parsed with a mode that changes from row to row. Each row should be rendered the same way, with standard HTML parsing, regardless of its position in the list.

In the adapter's bind method, when a clickListener is set and the device is on Android N or later, the day name is wrapped in underline tags and passed to Html.fromHtml. The second argument it receives is the adapter position. That argument is a bitmask of parsing flags, so row 0 gets legacy parsing, row 1 sets the first flag bit, and so on. Different rows therefore end up with different paragraph and block separation behaviour for the same markup. The existing comment admits this and does not justify it.

The fix is to pass Html.FROM_HTML_MODE_LEGACY, which is probably the closest match to the behaviour of the deprecated single-argument fromHtml used on pre-N devices. That keeps both branches consistent. I considered removing the version check, but the two-argument overload only exists from N, so the branch stays. A test should bind several positions and check that every day text comes back as an identically structured underlined span.